CircleProgress reads its XML attributes by hard-coded numeric positions in the CircleProgress styleable. The reads only work while the declared attribute order matches those numbers exactly. If anyone reorders, adds or removes an attribute in the declaration, colors, angles, stroke width and flags silently pick up the wrong values. The view should read each attribute by name, so it keeps behaving correctly whenever the styleable declaration changes. The same brittleness appears elsewhere in the project and should be handled in the same spirit.

Right now loadAttributes calls obtainStyledAttributes with R.styleable.CircleProgress and then reads everything by bare position. The background color is at 0, current angle at 1, start color at 2, end color at 3, round cap at 4, filled at 5, total angle at 6, start angle at 7, stroke width at 8, animated at 9 and gradient at 10. A comment warns that these must follow the declared attribute order. That warning is the whole problem: nothing checks it. A reorder in the attrs declaration would still compile and just misread values, for example a color landing in an angle.

The aapt-generated index constants, such as R.styleable.CircleProgress_circle_background_color, already encode each attribute's position. Using them makes the positional comment unnecessary. I'll keep every default exactly as it is: GRAY for background, BLUE for both gradient ends, 270 and 135 for total and start angle, 160 for current angle, 12f stroke width, true for animated, gradient and roundCap, false for filled. I'll also keep the same getColor, getInteger, getDimension and getBoolean accessors, so behavior is unchanged when the order happens to match. I need to confirm that each constant name matches the attribute names in the declaration.

TabView's initAttributes has the same positional pattern, and CoerceAgreeDialog_ViewBinding uses literal view id integers. I'll switch both to R references. The binding needs an import of the app's R class. A test should inflate the view with explicit attribute values, check that each field gets its own value, and check that the defaults apply when the attributes are absent.